The subscription purchase success screen is built from a generic list item component, misusing it as a dialog. The fields are header, body text and footer button. It should show as a proper message dialog, with an emoji image, title and OK confirm. Tapping OK or dismissing the dialog should close it.

Right now SubscriptionPurchaseSuccessScreen calls ComposeComponents.ListItem and passes it the title, the "🎉" emoji as header at 48.sp, a body text size of 18.sp, the resolved "alert.ok" text as button1Text, and onDismiss as both button1Action and footerButtonAction. A list row is the wrong abstraction for a success message. PaymentSuccessScreen is being moved to MessageDialog, so this screen should use it as well, keeping both success flows consistent.

I map each argument onto MessageDialog's parameters. The emoji becomes image with imageTextSize 48.sp. The 18.sp size becomes titleFontSize. okText becomes confirmText, and onDismiss goes to both onConfirm and onDismissRequest, as the existing comment describes. I still need to check that 18.sp as a title size looks right, since before it sized body text. The import swaps from ComposeComponents to MessageDialog. A UI test should confirm the emoji, title and OK label render, and that both confirming and dismissing invoke onDismiss.